Several methods in the user repository and its API interface have parameter names that don't match what they carry. A list of multipart parts is called `map`, a diary id is `idx`, and path values are named `val` or `type` instead of the placeholder they fill. There is also a throwaway local and a stale comment. This misleads readers and IDE hints. The wanted outcome is names that say what each argument is, with no change in behaviour.

Right now the names say the wrong thing. `uploadUserPhotoOne` takes a `List<MultipartBody.Part>` named `map`. `deletDiary` takes `idx`, even though its own comment says only the id is sent. On the API side, `getVCode` binds `@Path("phone")` to `val`, and `updateClock` binds `@Path("id")` to `type`. That mismatch is why its doc comment has to explain that the segment comes from a parameter named type. `collectionRes` binds `starType` to `type`. In the repository, `getAppVersion` stores `getNetMap(map)` in a `netMap` local that is used only once. `changeRole` carries a comment justifying that it passes `getNetMap(map)` straight in.

I'll rename each parameter to match its content or its `@Path` key, inline the single-use local, and drop the comments that only explained the old naming. Retrofit binds path values through the annotation string, not the Java parameter name, so the requests themselves stay identical. The `updateClock` doc keeps its note about POST versus PUT on `diarytime/{id}`. The method name `deletDiary` is misspelled, but renaming it would touch callers, so I leave it. No caller changes are needed, since Java call sites are positional. There is no behaviour to test. A build plus an existing request test, checking that URLs still render with the right path segments, is enough.